Packed constraints expose the same maximum-width value under two names, widthOf and maxWidth. Callers use them interchangeably, which is confusing. The API should offer one width accessor that pairs clearly with maxHeight, and every caller should use it.

ConstraintBits.widthOf returns the high 32 bits of the packed long, and maxWidth simply calls widthOf. They are the same thing. I keep maxWidth and delete widthOf, because maxWidth sits beside maxHeight and says plainly that this is the upper bound, not a fixed width. Once widthOf is gone, its callers stop compiling until they switch. In the LazyVerticalGrid measure code, both reads move to maxWidth: the unbounded check and the columnWidth assignment. ConstraintsUtils.offset moves too. I am also dropping the toPx default from MeasureContext in favour of toPxFromDp. The spacingPx line here still calls density.toPx, so I need to confirm that this density's type does not depend on the removed default.

Behaviour should not change. An Integer.MAX_VALUE width still only triggers the "LazyVerticalGrid's width should be bound by parent." warning, and the split still runs with that width. A test should pin that warning for unbounded constraints. It should also pin the documented split: width 1000 with 10px spacing gives columns of 327, 327 and 326.